In the episode list, a row whose episode has no ad model can still show an ad block left over from the recycled view it reuses. Such rows should always hide the ad area. The adapter also keeps its episode callback in a static field, so a screen whose view is gone stays referenced and can receive clicks. The screen should be able to let go of it when its view is destroyed.

When binding a row in EpisodeAdapter, the ad handling only runs when rerunModel.getAd() is non-null. It shows or hides llRootAd based on ad.getEnable(). With a null ad nothing touches llRootAd, so a recycled view keeps whatever visibility its earlier row set, and an ad block can show under an episode that has none. The fix is to hide llRootAd in the null branch too, the same as the disabled case. I'll update the comment, which currently describes the stale behaviour. RerunEpisodeAdapter has the same gap and gets the same treatment.

The callback lives in a static field set through setCallback, so it outlives the screen that registered it. I'm adding clearCallback, which nulls the field only if it still holds the given listener. That way a screen tearing down late does not wipe out a newer screen's registration. A plain setter with null would not give that guard. Callers probably need to invoke it from onDestroyView, as RerunFragment does for its adapter. I still need to check which screens register with EpisodeAdapter. Click handlers that read callback must tolerate null. A test should bind a row with an ad, rebind the same holder with a null ad, and assert llRootAd is GONE. It should also check that clearing with a different listener leaves the callback in place.